The check-in/check-out screen no longer builds against the other modules. It refers to fields and subs on menu2 and starter by names those modules don't have, and to the b4xcollections type by a name that doesn't resolve to the right class. Separately, the rule that check-in is only allowed between 6:45 and 23:59 is unreliable, because the times are read with the wrong format setting. The screen should compile, use the current names in the menu and starter modules, log check-in and check-out to the activity log, and apply the time window correctly.

This activity reaches into menu2 for shared state. On pause, a tab or mode value of 0 is turned into -1. It also reads a role flag to choose a branch, and it sets an expired-session flag before finishing when the server rejects the session. Those fields are now called `_currenttab`, `_isdemo` and `_gotologin`. The activity-log sub in starter is `_activitylogaktifitas`, which the new starter tests call with "CheckIn" and check in the `aktifitas` table. I am renaming each reference and keeping the logic the same. The pause still turns 0 into -1 before `Finish`, the demo branch still compares against "1", and the session-failure path still clears `session_id` before finishing. I am also qualifying the `_b4xcollections` field as `b4a.example.b4xcollections`, because the short name probably does not resolve to that class from this package. Whether any other module needs the same qualification still needs a look.

The time window is a real behavioural bug. The code calls `DateTime.setDateFormat("H:m")` and then `TimeParse("6:45")`. As far as I can tell, `TimeParse` uses the time format, not the date format, so the pattern never applies. The parse then probably fails or gives the wrong value. It also quietly changes the global date format for every later `DateParse`/`Date` call. The right setting is `setTimeFormat`. I am not rewriting the comparison itself. The comment there says the window is inclusive, with the end at 23:59:00.

A test should pin the edges of that window. At 06:45:00 the check should pass, and at 23:59:30 it should fail, with the clock controlled the way ScheduleTest does it. Tests should also confirm that check-in and check-out each write their `act` row for today, and that a failed session sets `menu2._gotologin` and clears the session id.